On the electric technical data screen, the four text inputs are wired to the wrong fields, so typing into one input can update or show a different value. Each input should map to its own field so the entered data is read and saved correctly.

The binding's constructor hands four `TextInputEditText` views to the `TechnicalDataElectricBinding2` super constructor. It passes `bindings[10]` first, then `bindings[8]`, `bindings[12]` and `bindings[14]`. The parent assigns these to its named fields by parameter position, so this order does not match what it expects. Each field name probably points at a neighbouring input instead of its own. Any listener that reads a field by name then picks up the wrong view's text. The inverse listener for the handover title reads from `titleText`, which is not the input it should observe, and it needs to read `fieldOne` instead.

I could reorder the parameters in the parent instead. But other code probably depends on that signature, so fixing the argument order at this call site is smaller. The right order appears to be `bindings[8]`, `[12]`, `[14]` and then `[10]`, though I still need to check it against the parent's parameter list and the layout indices. The tags are still cleared afterwards. A test should type into each input and check that the matching view model property changes. It should also set state and check that the text appears in the right view.